Some names in HomeFragment misstate what they do. `requestLocationSettings` only shows the last known location once the settings check ends, and the adapter's `isFilter` actually tracks whether more feed pages may follow. They should be renamed to match their behaviour, so callers and tests read correctly.

Today `requestLocationSettings` checks the fine-location permission and, if it is granted, asks `fusedClient.lastLocation` for a fix and passes it to `updateLocation`. It does not request any settings. Both location listeners call it once the settings check ends, the failure path for every status. The adapter's `isFilter` field is set to `items.isNotEmpty()` after each page loads. `LoadMoreScrollListener` reads it to decide whether to call `loadPage(page + 1)`. Its doc comment already says it means "more pages may follow", so the name is the only thing that is wrong. I'm renaming them to `requestLastLocation` and `hasMore` and leaving the behaviour alone.

Since `hasMore` is a `@JvmField`, the Java callers use the name directly. The scroll listener and `HomeJobsTest` have to be updated in step with it, and `LocationSuccessListener` and `LocationFailureListener` in step with the new method name. While I'm in those files, I'll tidy them a little: replace the literal status 6 with `CommonStatusCodes.RESOLUTION_REQUIRED`, and the permission string and the literal 0 with `Manifest`/`PackageManager` constants, and inline the temporary locals. The existing paging test should keep passing once it refers to `hasMore`. It pins down that the field is true after the first page of six feeds and false after an empty second page, with the count still six.